The Java facade generator's type-rendering helper is publicly visible, although it is used only inside the Gradle plugin's code generation. Its visibility should be narrowed to that module, and its resolution of unresolved qualified names should keep mapping them to their qualifier's package.

TypeRendering is declared as a public object. Its nested Context already has an internal constructor, and the JavaGenerator that depends on it is internal. Exposing it publicly probably leaks an implementation detail into the plugin's API surface, so I want to make the object internal. When a type reference is null-resolved (an unresolved name), a simple name goes through JavaNames.javaName. A qualified name is currently mapped with an extension call, ref.name.packagePath().

As part of this module reorganisation I call packagePath as a plain function taking ref.name rather than as an extension. Its new definition is probably elsewhere in the plugin's internal helpers, and I still need to confirm that one exists there with identical semantics. Behaviour should be unchanged. A test should confirm that an unresolved qualified reference still renders into the package named by its qualifier, and that the generated facades still compile.